In the rotator card, tapping the current tab name in the header does nothing. Users expect it to open the header's menus like other multi-tab containers, and picking a menu should move the rotator to that menu's page. Right now there is no way to jump to a given rotator page from the header.

RotatorCardView passes an empty onDropdownClick to simpleContainerWrapper and no menu callback. The wrapper is gaining an optional onMenuClick that opens the header menus when the tab name is tapped. Because the rotator never supplies that callback, the tab label stays inert. HorizontalPageListView handles the same case by launching animateScrollToPage directly from the chosen subsection's pagePosition. The rotator is harder. Its pager can loop, and it works from baseIndex and menuCount, so a menu position does not map plainly onto a pager page.

RotatorAutoScrollEffect already takes the scope, pagerState, looping flag, columns, titleInfo, baseIndex and page count. It is typed as a (NewsColumnInfo, Int) callback and launches a scrollToTabPage job from the position, ignoring the NewsColumnInfo. Reusing it keeps the looping-aware mapping in one place rather than writing a second inline one. I need a coroutine scope from rememberCoroutineScope, and I'll remember the callback keyed on all its inputs so it isn't rebuilt on every recomposition and doesn't hold a stale pager or list. Each pick launches a new job without cancelling earlier ones, so rapid picks probably overlap, and that still needs a look. A test should check that picking a menu scrolls to the page matching that position, with looping both on and off.